ExtractAudioTask still calls FFmpegKit results through unreadable one-letter methods such as ReturnCode.c and session.k(), and it imports the logger from an old package. It should use FFmpegKit's named API and the app's current logger, so the code is readable and builds with the rest of the project.

Right now ExtractAudioTask builds an ffmpeg command from its string arguments and runs it with FFmpegKit.execute. It then branches on ReturnCode.c(session.k()) for success and ReturnCode.b(session.k()) for cancel. On failure it logs session.l(), session.k() and session.i(). The names are unclear. Reading them against the real FFmpegKit API, they look like isSuccess, isCancel, getReturnCode, getState and getFailStackTrace. The logger also comes from app.log, but the project's AppLog now lives in the logging package, so that import has to move.

I'm switching to the named API rather than wrapping the letters in helpers. It matches what VideoComposer and the new SyncLatencyTask use. The branches, their order and the messages stay exactly as they are. The failure message keeps its three %s placeholders. That still works because AppLog.log formats it with the three arguments passed. Other callers of the old logger package probably need the same import change. A check should confirm each branch logs its message for success, cancel and failure return codes.